The editing screen registers and unregisters its ad-loaded receiver through a home-grown broadcast helper in the unnamed package, not through the standard Android support library's local broadcast mechanism. We want the "AdLoadedNotification" receiver to be registered when the screen sets up and unregistered in onDestroy using the standard support library facility, so the in-house helper no longer needs to be maintained here.

At the moment Edit_activity calls BroadcastHelper.getInstance(this).registerReceiver with adReceiver and an IntentFilter for "AdLoadedNotification", next to the display metrics setup. In onDestroy it calls BroadcastHelper.getInstance(this).unregisterReceiver(adReceiver) before running the gc and removing cache files. The comment there says both calls must use the same helper instance. I am swapping both call sites for LocalBroadcastManager.getInstance(this) from android.support.v4.content, and dropping the BroadcastHelper import. I am not wrapping the support class in another facade, because its API has the same getInstance/registerReceiver/unregisterReceiver shape, so the call sites barely change. I also update the comment so it names the new class.

The main risk is the pairing. Registration and unregistration have to go through the same manager, and whatever sends "AdLoadedNotification" has to send through LocalBroadcastManager too. If it does not, the receiver quietly never fires. So the sender side probably changes as well, and I still need to look at the other users of BroadcastHelper. A test should check that a local broadcast with that action reaches adReceiver while the activity is alive, and that it no longer arrives after onDestroy.